The hotel room list adapter no longer builds against the updated list-adapter and image-loading libraries that the other hotel and order adapters are moving to. Its view-holder factory override has the wrong parameter order and its image placeholder/error settings use old names. It must compile again and keep its behaviour: the same placeholder image, and "book" taps on child rooms still reach the callback.

Right now `HotelRoomAdapter` overrides `onCreateViewHolder(parent, viewType, context)`. The base adapter now expects context first, as the sibling adapters (`HotelPriceAdapter`, `HotelScreenSortAdapter` and others) are being updated to show. The image `load` block sets `placeholder` and `error`, and the loader now wants `placeholderResId` and `errorResId`. Both need renaming, with the drawable `icon_common_placeholder_img` unchanged. The nested `HotelSonRoomAdapter` registers an inline lambda on `R.id.tv_book`. It looks up the tapped room with `getOrNull(clickPosition)` and forwards `roomInfoList`, the room, `baseRoomInfo` and the full list to `callback?.roomInfoClick`.

For that listener I'll move the logic into a small `RoomInfoClickListener` that takes the adapter plus the captured lists. The library's listener type probably no longer fits the trailing-lambda form cleanly. A named class also keeps the captured state explicit. The class has to keep the null-safe lookup, so an out-of-range position still does nothing, and it has to read `callback` at click time rather than at construction. A test should check three things: tapping book on a valid child row calls `roomInfoClick` with the right room and lists, a stale position does nothing, and the placeholder still shows while loading and on error.